The "My Attention" screen renders its list of followed users with its own dedicated adapter, while the fans list uses a separate one. The two lists should display users the same way, so this screen should share the fans list's adapter and behave consistently.

Right now MyAttention builds a MyAttentionAdaptor in the handler's case 100 branch. It passes the activity, the User_info data, the ListView and top, then sets it on the list. The field type and the import refer to that class too. The fans screen already has MyfensAdaptor for the same kind of User_info list. I'd rather reuse it than keep two adapters that probably drift apart.

The swap only works if MyfensAdaptor takes the same constructor arguments (Context, List<User_info>, ListView, top). I still need to check that, and whether its row layout or click handling assumes it is on the fans screen. It may need small adjustments in that file. Once nothing references MyAttentionAdaptor, it can probably be deleted. A check should confirm the attention list still fills on the first load, and again after the refresh path that follows when gengxin is 1.